Opening a chat from the recent-contacts list, or through the UserInfoProxy helpers, currently goes through the plain FriendChatActivity and MatchChatActivity entry points. Friend and match chats should instead open through the alternative entry points those activities offer for these call sites, so the chat screens start in the way this context needs, consistently everywhere.

In RecentContactAdapter2.open, contact types 0, 1 and 2 call FriendChatActivity.start, and type 3 chooses between FriendChatActivity.start and MatchChatActivity.start depending on UserInfoProxy.isFriend. UserInfoProxy repeats the same pattern in its forced match-chat branch and in the isFriend and isMatchType cases. I want each of these call sites to go through the alternative entry points instead: startFromParty for friend chats and start10 for match chats. I am changing every call site rather than the existing start methods themselves, because other callers of start probably still rely on its current behaviour. What start10 does differently is unclear from its name, and I still need to check its implementation and parameters. The arguments stay the same: contactId or account, plus unreadCount where it is already passed.

The temp chat, family and other branches stay as they are. I need to search the codebase for any remaining FriendChatActivity.start or MatchChatActivity.start calls that should move too. A test should open each recent type, including a type 3 contact who is now a friend, and assert which entry point is used and that unreadCount is passed through.